The sticky-header lambda that lays out a log table's header row still uses placeholder parameter names: the constructor takes `mutableState` and a bare `i`, and `invoke` takes `obj`, `obj2` and `obj3`. Anyone reading or changing the header has to work out from the casts that these are the item scope, the composer and the changed flags, and that `i` selects the variant. The parameters should carry names that say what they are, matching the sibling header class, with no change in behaviour.

Right now `StickyHeaderContent2` takes `(Modifier modifier, MutableState mutableState, int i)` and stores them in `modifier`, `uiState` and `variant`. Its `invoke(Object obj, Object obj2, Object obj3)` switches on `variant`. Both the `case 0` branch and the `default` branch cast `obj` to `lazylist.LazyItemScope`, `obj2` to `runtime.Composer` and `obj3` to a `Number`, whose int value becomes the changed flags. The only trouble is readability. The fields already have good names, but the parameters do not, so at the point of use the intent is hidden.

I am renaming the constructor parameters to `uiState` and `variant` so they match the fields they set. Inside the constructor I keep the `this.` qualifiers so each assignment still targets the field. For `invoke` I am using `scopeArg`, `composerArg` and `changedArg`. I add the suffix because each branch declares its own locals, `lazyItemScope`/`composer`/`changed` and `lazyItemScope2`/`composer2`/`changed2`. Plain names like `composer` would clash with those locals inside the switch. Renaming the locals instead would touch much more of the body for no gain.

The same rename is going into `LogHeader`'s `invoke`, and using identical names there keeps the two header classes consistent. Positional parameter names do not affect callers, and `invoke` is still an override of the three-argument function, so nothing else needs to change. The casts, the `checkNotNullParameter` calls and the `(changed & 81) != 16` skip test all stay the same. A test only needs to confirm that both variants still render the same header cells as before and still skip when the composer allows it.